The patient module's Koin definition no longer compiles or resolves correctly. The consumer now expects differently typed update-rdv-state and HP-color dependencies than the registered `UpdateRdvStateUseCase` and `GetHpColorsUseCase` instances. Wiring them in without rewriting the use cases is needed so the patient screen can be constructed again.

The patient module builds its screen dependency by pulling each collaborator except the `dd/MM/yyyy` date formatter straight out of Koin with `get<...>()`. Among them are `UpdateRdvStateUseCase` and `GetHpColorsUseCase` from `app.rdv.agenda2`. The constructor parameters in those positions now probably expect a type from the `app.di` side rather than the agenda2 classes themselves, so passing the raw instances no longer fits. I don't want to register duplicate definitions under the new types or change the agenda2 use cases, because other modules probably still depend on them as they are. An adapting extension, `retyped`, in `app.di`, applied at the call site keeps the single registration and changes only how this module hands the instances over.

Only these two arguments get the conversion. The others, such as `RdvEditRightsChecker` and `HasNoMatchingHpExecute`, stay as they are. I still need to check that `retyped` really supports both receiver types and that the consumer's constructor signature matches. A Koin module check test that resolves the patient module's graph should pin this down, and ideally it should also run through a converted use case to confirm it delegates correctly.